Sloped planes in a hole can have stale slope vectors. Each vector depends on the plane's transform, and the full transform is known only after the whole hole has been read. Slopes should match the final geometry once a hole is loaded or refreshed.

Right now refresh() assigns categories, rebuilds the index and finds the start, and nothing else. Nothing in it brings a plane's slope vector in line with its transform. Any vector worked out while the hole was still being read can lag behind the transforms applied after it. The designer can now slope every plane in a selected group at once, so more planes depend on this. The order in refresh() already matters, since findStart scans the rebuilt index. I'll add a last step that walks getElementsOfKind(Kind.PLANE) and calls updateVector on each plane, after the hole is fully assembled. I'll update the comment on refresh() to say so.

The start accessors read start.centerX and start.centerY as fields. I'll switch them to getCenterX() and getCenterY(). The centre fields probably are no longer reachable this way, but I should confirm that in the element class. A test should load a hole with a transformed, sloped plane, call refresh, and check that the plane's vector matches its final orientation. It should also check that a plane with height 0 still loads without trouble.